The in-app web page (for example the privacy/help page opened from Settings) shows no loading progress for the first page. Progress only appears after the user follows a link. The first page should report its loading progress too, so users can see it is loading.

Right now WebActivity loads mstrLoginUrl without any chrome client attached. The WebChromeClientProgress instance is only set inside shouldOverrideUrlLoading, so the first load's onProgressChanged callbacks reach nothing. The existing comment even says progress is reported only after the first link is followed. Setting the client there also puts a fresh instance on the view every time a link is clicked, which serves no purpose.

The fix is to attach WebChromeClientProgress once, before loadUrl, next to the other settings. Then shouldOverrideUrlLoading only needs to load the URL inside the view and return true. A test should open the help page from SettingActivity and check a few things. The first load's URL is the privacy page. Calling the chrome client's onProgressChanged with 40 sets the bar to 40, and 100 hides it (GONE). Link overrides still load inside the view and return true. Back with history calls goBack rather than finishing.